The network band list in NetworkBandActivity passes its data-binding variable ids as spacing-size constants (SizeConstants.compactSpacing, tinySpacing). This makes it unclear which layout variable gets the band item and which gets the click listener. The ids should name the real binding variables, so the code reads correctly and stays tied to the layout if generated ids change.

In NetworkBandActivity the RecyclerBindingAdapter gets two int arrays. By the adapter's contract, each variableIds entry binds the source at the same index. Today those arrays hold SizeConstants.compactSpacing and tinySpacing, and the sources are mViewModel.getBandItems() and itemClickListener. Those values probably happen to equal the generated variable ids, so binding works only by coincidence. The names say nothing about the band item or the click listener, and a regenerated BR class would quietly break it. The same misuse shows up in MainToolsFragment, ItemLanguageSettingBinding, and the adapter's position handling, which are moving to BR ids too.

I'll swap in BR.bandItem and BR.itemClickListener for the first array and BR.bandItem for the second. I'll also replace the SizeConstants import with util.BR. I still need to confirm the item layout declares variables with exactly those names, and that no other use of SizeConstants remains in this file. A test should check that a band row gets its item and that a click reaches itemClickListener.